The view-binding classes for adapter view holders and dialog builders look up views through calls named `Utils.f` and `Utils.e`, and nobody can tell from reading them what those calls do. They should read as required-view lookups, with or without a type check, so the binding code is understandable and consistent.

In this binding constructor, `tv_content` and `iv_checked` are fetched with `Utils.f(source, id, description, Class)` and the divider `line` with `Utils.e(source, id, description)`. The names don't say what happens when an id is missing or has the wrong type. The existing comment says the plain-View binding for the divider skips the type check, and the two-letter names hide that difference. Elsewhere, such as the close-icon binding in `PayDescDialog$Builder_ViewBinding`, the code already calls `Utils.findRequiredView`. I'll call the descriptive helpers directly: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain View.

I won't add local wrappers. Every binding class in the project uses the same pattern, so the fix is the same rename across all of them. The ids, the "field '…'" messages and the classes passed in stay the same, so behaviour shouldn't change. I still need to confirm that `f` and `e` really are equivalent to these helpers. A test should inflate each row layout and check that binding works, and that a missing id fails with the field name in the message.